When a user reopens a filter panel on the house list, such as the location panel, the choice made before is lost: the panel comes back rebuilt, not as it was left. Confirming again then may not keep the chosen plate (e.g. 奥体). A reopened panel should show the state it was left in.

Right now FragmentCacheManager switches children by detaching the current one and, when a cached child comes back, attaching it again. Detaching tears down the child's view while keeping the fragment instance. So on reattach the view is rebuilt and the child resumes from scratch. Any state that lives only in the view, such as the selected district and plate in the location panel, is probably lost unless each panel saves and restores it itself. Changing every panel to persist its selections would be more work and more fragile. Instead I'll use hide/show: the same add on first show, show on later shows, and hide both when switching away and in the method that clears mCurrent. Views survive intact, at the cost of keeping them all in memory, which is fine for a handful of filter panels. The class comment must now say children are hidden, not detached. One thing still needs a look: any panel that relied on its view being rebuilt, or on lifecycle callbacks firing on reattach, to refresh itself. Hidden fragments only get onHiddenChanged. A test should pick a district and plate, confirm, reopen the panel, confirm again, and check the results and tab text still show that plate.